The applied-jobs screen cannot record an apply event when the job's status is missing: the deferred tracking call only accepts a non-null status. Tracking should accept a missing status and still go through the guarded path. Other code also needs to reach the presenter's apply repository.

Today AppliesPresenter keeps the ApplyRepository in a private property with the misleading name `tracker`. trackEventDeferred takes a non-null `appliedStatus: String` and wraps it, along with the job id and label, in an ApplyRunnable that goes through runGuarded. ApplyRunnable's `filter` and `token` are non-null too. So a caller holding a nullable status has to force-unwrap it or substitute a placeholder. I'd rather carry the null through. I am making `appliedStatus` a `String?`, which matches how analyticLabel already works, and ApplyRunnable's `filter` and `token` become nullable to match.

I am also renaming the property to `applyRepository` and dropping `private`, since the runnable and other code probably need to reach it. Each place that reads `filter` or `token` inside ApplyRunnable still needs a look so it handles null without crashing. A test should check that trackEventDeferred with a null status still reaches runGuarded, and that the runnable runs with a null filter.